The Koin definition dispatcher no longer compiles against the chat, database and repository code it wires up. Several types it imports now live under different names or packages, including the chat credential store, the chat message repository and the room DAO. The named arguments it passes to the chat repositories' constructors no longer match their parameters, because of renames such as `genesysService`, `sessionDao` and `api`. Bring the dispatcher back in line so every chat-related definition builds again, with each kind still resolving the same bindings and constructing the same objects.

The dispatcher picks a constructor by `kind` and fills each parameter by resolving a class from the scope with `s.a(SomeClass::class, null, null)`, then casting the result. The chat branches, kinds 17 to 23, pass their arguments by name. So the call site depends on two things: the exact constructor parameter names, and the imported type names. Both have drifted. `ChatHistoryRepositoryImpl`, for example, now takes `genesysService`, `api` and `fileManager`. The dispatcher still passes `chatService` and `networkConfiguration`, so the named call cannot compile.

I want to keep the resolution side exactly as it is: the same classes looked up, in the same order, and cast to the same types. I only want to change the names the call site uses. That rules out renaming every reference to the new type names across the whole `when`. For three types the old identifiers are used in several branches and in the explanatory comments. I therefore import the new types under the old local names. `ChatCredentialRepository` comes in as `ChatNetworkStore`, the repository package's `ChatMessageRepository` as `ChatConnectionRepository`, and `RoomDaoImplR` as `ChatDao`. The lookups and casts stay byte-for-byte the same, and the comments about kinds 22 and 23 still read correctly. I also need `a` imported from `ns0`. The resolution calls probably depend on it, but I should confirm what it resolves to, because the name alone is unclear.

The argument renames follow the current constructors. `ChatRepository` takes `genesysService`, and `ChatSessionRepositoryImpl` takes `sessionDao`. For `ChatRepositoryImpl`, the three repository parameters become `chatMessageRepository`, `chatSessionRepository` and `chatEstimationRepository`. Its service becomes `genesysService`, and its `AppModuleConfig` argument is now named `pushTokenHandler`. That last pairing looks odd, but the binding it resolves does not change, so I leave the type alone and only rename. The branch built under the `ChatConnectionRepository` name now takes `genesysService`, `chatCredentialRepository` and `networkUtils`. It still resolves `NetworkEvent` for that last parameter, and `DeviceInfoUtils` as before.

One consequence of the aliasing deserves care. `ChatConnectionRepository` is now the same class as `ChatMessageRepository`, which is also imported directly and built by kind 21. That means kinds 21 and 23 construct the same type with different argument sets. Kind 22 also resolves `ChatMessageRepository::class` through the alias. I should check the module declarations to confirm which definition actually serves that lookup, and whether both registrations are still intended. The comment says that a scope missing any of kind 23's six bindings also cannot build kind 22. That statement stays true only if kind 22's lookup lands on the kind 23 definition.

Other files move in the same direction. `ChatHistoryRepositoryImpl` now delegates to `GetHistoryBlock`, and the socket implementation now takes `chatItem`, `pushToken` and `socket`. I need to check that their construction sites, wherever they are, use the new names. I also need to check that no other dispatcher branch still refers to the removed identifiers or old parameter names. The branches for kinds 21 and later must be reviewed in full, not just the lines I touch.

A test should build each of kinds 17 to 23 from a scope that holds all the required bindings, and assert that the expected concrete type comes back. It should also pin down that kind 22 fails when `NetworkEvent` or `DeviceInfoUtils` is missing from the scope, which is what the comment promises. Finally, it is worth asserting that kind 19 receives the same DAO instance the scope holds for `RoomDaoImplR`.